Every activity that uploads an image creates its own upload manager and builds the public picture URL from its own hardcoded host. These hosts differ from screen to screen, including separate prod and test hosts in one place. The storage setup and picture host should be configured in one place. Then switching environments or hosts does not mean editing every upload screen, and uploaded images don't end up pointing at the wrong host.

In this test activity, once the upload token comes back with ret 0, the code does `new UploadManager()` with default settings. On success it sets mParamImageUrl to a fixed host string plus fileName, and then appends it to mTextView. The same pattern repeats in the other upload activities, each with its own literal host. SchoolNewActivity even assigns a prod URL and then overwrites it with a test one. So the cause is the duplication itself: nothing ties a screen to the current environment.

I'll route both the construction and the URL through one shared helper that takes mContext, so it can read the configuration. Patching each literal to a single constant would still leave the manager setup scattered. The width, height and loading handling stay as they are. A test should check that the URL built here uses the configured host and the same fileName key that was uploaded.